The screen-walkthrough tool that launches the app and dumps each screen has its own private routine for collecting visible text, while the Robolectric tests use similar view-tree walks of their own. These copies can drift apart and leave clutter behind. The tool should print the same visible text as before, one indented line per item, using the project's common way of reading text from a screen.

Right now `StartApp.show` calls a private `printTexts` that recurses through the decor view. It skips any view that is not shown. It prints each non-empty `TextView` text with three leading spaces, and it descends into `ViewGroup` children. The test classes do their own view-hierarchy traversal too, so the same logic lives in several places. I'm moving to the shared `Device.texts(root)` helper and printing each returned text with the same "   " indent. That lets me delete `printTexts` along with the now-unused `ViewGroup` and `TextView` imports.

I could keep a local walker and just tidy it. But one helper means the tool and the tests agree on what counts as visible text. Probably `Device.texts` follows the same rules: it skips hidden subtrees, ignores empty text and keeps depth-first order. I still need to check that, because otherwise the printed output changes. In the test files I also drop the imports that are no longer used, such as `ViewGroup` and `Duration`. A quick run of the tool should confirm that each screen still lists its texts in order and still writes its screenshot.